On the forgot-password screen, opening the country picker and backing out without pressing "sure" still changes the country code that is sent, while the label keeps showing the old country. The reset can then go to the wrong number with no hint why. Separately, when the reset request fails, whether through a non-200 status or a network exception, the user gets no feedback at all. The screen should only change country on "sure", report a failed request as a network error, and never crash on an empty or unparsable reply.

Right now `country_selected` is what `postData` sends, and it gets written from three places. `initPicker` sets it to the first entry every time the picker opens. `endSelect` sets it on every scroll. The retry branch that loads the country list sets it to the first entry as well. The "sure" handlers only refresh `tv_selected_country` from a value that is already in place. So opening the wheel and cancelling moves the code silently to the first country, and scrolling and cancelling moves it to whatever was under the wheel. The label says one country while the request uses another.

I'll separate the wheel's position from the confirmed choice. A new field, `picked_country`, gets every write that now goes to `country_selected` from the open, scroll and retry paths. The "sure" handlers, in both the first-load branch and the retry branch, copy it into `country_selected` before they build the label. I could instead snapshot `country_selected` on open and restore it on cancel. That needs every way the popup can close to restore it, and a popup can probably also be dismissed by touching outside it. Committing only on "sure" covers all of those closes with one assignment in each sure handler. `currnet_country` still follows the wheel, but it only reaches the screen through "sure", where it matches `picked_country`. Login and register get the same treatment, so the three screens will behave alike.

On the network side, `postData` only sends a message to `handler` on a 200. Other statuses are dropped, and `ClientProtocolException` and `IOException` just print a stack trace. The handler is never reached, so there is no toast, and the loading dialog probably stays on screen. I'll have each of those paths call `handler.sendEmptyMessage(0)`. An empty message carries no data bundle, so the result string the handler reads should come out null. Gson returns null for a null string, which leaves `common_Data` null. The handler's success check already tests for null. I'll add a branch that toasts "网络错误" when `common_Data` is null, and update the comment on the handler that currently says nothing is shown in that case.

The dialog has to close on every outcome, so the handler will dismiss it up front, behind `dialog.isShowing()`. The guard matters because the 200 path may already dismiss it before sending, and a second dismiss should do nothing. The javadoc on `postData` also needs to say that failures now post an empty message.

There are two more places that dereference a possibly null result. One is the verify-code reply handling and the other is the second parse method. Both go on to `common_Data.error` when the msg check fails, and that check already allows `common_Data` to be null. Each becomes `common_Data != null && common_Data.error != null`, so an empty body no longer throws there. Those two spots will stay silent on null. Only the reset handler gets the network-error toast.

A test should open the picker, scroll or simply open it, press cancel, and check both that the label is unchanged and that the request still carries the confirmed code. It should also check that "sure" without scrolling picks the first entry. For failures, it should force a non-200 or an IO error on the reset post and expect the "网络错误" toast with the dialog gone. It should also feed an empty body to the verify-code path to check that nothing crashes.